Three health-measurement behaviours have no test coverage. A hand-typed temperature like "37.1" must save as 37.1 even on a phone set to a decimal-comma language such as German. A lone "." typed as weight must be refused, with no reading stored. A glucometer search that finds nothing must end with a failure message and a search button the user can press again.

These are edge cases where measurement screens can quietly go wrong. Under a German default locale, number formatting or parsing of "37.1" could produce "37,1" or a parse failure, so the stored temperature might be wrong or missing. A lone "." passes a naive non-empty check but is not a number, so the weight screen has to reject it instead of crashing or saving garbage. A Bluetooth search that never finds a device can leave the search button disabled forever. I am only extending the measurement test class here. Whether the activities already handle all three cases still needs a look. If any test fails, the fix belongs in the activity, not in the test.

For the locale test I switch the default to `Locale.GERMANY` and restore it in a `finally` block so other tests are not affected. Then I type "37.1", submit, and check the saved "temperature" value within 0.001. For the weight test I fill height "180" and weight ".", click submit, and expect the "请正确填写" toast and an empty weight reading list for the member. For the glucometer I grant `BLUETOOTH`, wait until `btn_search` is disabled so I know a search started, and advance 30000 ms. Then I assert the button is enabled again and `tv_msg` reads "搜索失败".